ActivityCollector only knows about screens whose class extends BaseActivity or BaseFragmentActivity. Any other screen is never tracked, so closing every open screen can leave some behind. Every activity in the app should be tracked when it opens and dropped when it is destroyed, whatever its base class.

Right now tracking lives in the base classes. BaseActivity and BaseFragmentActivity override onCreate to call ActivityCollector.addActivity(this) and onDestroy to call removeActivity(this). Anything extending neither is never added, probably including screens from bundled SDKs and any activity that extends something else. I could add the same overrides to more base classes, but that keeps depending on inheritance. Instead I am letting ActivityCollector hook Application.registerActivityLifecycleCallbacks and add or remove in onActivityCreated and onActivityDestroyed, leaving the other callbacks empty.

The registration call goes in App.onCreate, before the SDK initialisation. I am stripping the overrides from both base classes, because keeping them would add each activity twice. Those classes remain as empty bases so subclasses still compile. A test should check two things: an activity with a plain Activity superclass appears in the list after creation and is gone after destruction, and a BaseActivity subclass is recorded exactly once.